On the cheque request result screen opened from history, the follow-up button shows a generic label instead of wording about tracking the request. The cheque report also shows amounts like 12000000 with no digit grouping, which is hard to read. Users want a clearer tracking label and comma-grouped amounts such as 12,000,000.

Today the follow-up action on ChequeRequestResultActivity is found and labelled through R.string.cheque_btn_follow. The report view fills its content TextViews with raw amount strings, so the test expects "12000000". I want the button labelled with the msg_request_tracking string, which probably already exists for request tracking elsewhere, so I'm not adding a new resource. The amount should go through a grouping formatter before it is set on the view. The other report values, "720101", "رضا کریمی", "ارائه شده" and "بلاک شده", should appear as they do now.

The layout or code that sets the button text has to change along with the report binding. I still need to check whether cheque_btn_follow is used anywhere else before dropping it. Grouping should use commas regardless of locale, since the test expects "12,000,000" exactly. The tests should pin down that tapping the tracking label still yields a null bank reply and a dialog containing "ایجاد شده", and that the report shows the grouped amount.